Several classes, including DatabaseDownloadController, still read strings and config booleans through the AppResources wrapper instead of the generated Android R class. Resource lookups should go straight through R so the code matches standard Android conventions and no longer relies on that wrapper.

Right now DatabaseDownloadController imports com.selbero.azimov.AppResources, and showRetryMessage reads AppResources.string.discover_click_to_retry before passing the text to listener.onError. Other classes reach resources through the same wrapper, using AppResources.StringIds and AppResources.Bools: DatabaseManager, Lead, FavoritesHelper, ImageUploader, SocialNetworkAuthRequest and UrbanAirshipPushSettings. The nested names are not used consistently. I replace the import with com.selbero.azimov.R in each file and point every lookup at R.string or R.bool. I don't add a second alias. These files must move together, or an unmigrated one keeps depending on the wrapper.

Behaviour should stay the same only if each R id names the same resource the wrapper gave. I still need to check that discover_click_to_retry, CONFIG_legacy_database_endpoint_enable and the others really exist under those names in R. A compile of the whole module is the main check. Beyond that, a test should confirm that showRetryMessage still hands listener.onError the localized retry string.